Several activities mark methods with a custom lint-suppression annotation. Some files import it from `lint`, others from `annotation`. Android Lint probably does not honour it, so the NotifyDataSetChanged, NonConstantResourceId and similar warnings still appear. The suppressions should use the standard Android annotation that Lint recognizes.

In this activity, `getPtGoodsSuccess` carries a suppression for NotifyDataSetChanged and the ButterKnife `onViewClicked` carries one for NonConstantResourceId. Both use `LintSuppress` imported from `lint`. Other activities import a same-named annotation from `annotation` instead, so the project has two inconsistent homegrown annotations. Lint keys its suppression on `SuppressLint` (or `SuppressWarnings`), so a custom annotation probably does nothing for it. The fix is to import `android.annotation.SuppressLint` and swap the annotation name, keeping the same issue ids and array or single-string forms.

The other option would be to teach the custom annotation to Lint or keep a wrapper. That adds machinery for no gain when the platform annotation already does the job. Every file using either `LintSuppress` variant has to change together, including the AutoDispose and HandlerLeak ids. After that, the custom annotation classes may be unused and worth removing; that still needs checking. The test is to run Lint and confirm these issues are no longer reported on the annotated methods.